The permission and popup code in MainActivity, and in the other activities that follow the same pattern, is full of bare numbers. A permission check compares against 0, API levels are written as 33 or 29, and popups are shown with a gravity of 48. A comment in the code has to explain what 48 means. A reader must already know Android's constant values to tell whether a check is right. We want the same behaviour written with the platform's named values, so the code can be reviewed and changed without guessing. The app should behave exactly as it does today.

MainActivity has two places that call ContextCompat.checkSelfPermission and then compare the result to 0. When the result is 0, they run pendingPermissionAction at once. The image-permission path chooses between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE with Build.VERSION.SDK_INT >= 33. showPermissionRationale and the second popup method pass 48 as the gravity to showAtLocation on the binding root. The Javadoc says outright that "Gravity 48" puts the popup at the top. None of this is wrong. It is just unreadable: 0 is PackageManager.PERMISSION_GRANTED, 33 is Build.VERSION_CODES.TIRAMISU, and 48 is Gravity.TOP.

I swap each literal for its named constant. I add imports for PackageManager and Gravity, and I rewrite the Javadoc to say the popup shows at the top of the root view instead of quoting 48. Every comparison keeps its exact operator. It stays == for the grant check, and >= TIRAMISU keeps API 33 on the READ_MEDIA_IMAGES branch. The constants are compile-time equal to the old numbers, so behaviour does not change. I leave the inline comment saying "A result of 0 runs the pending action", because it still describes the grant case accurately. I do not restructure the check into a helper either. The goal is a rename with no changed logic, so a diff review stays trivial.

The same pattern appears in CredentialActivity, FuncActivity1, OverlayActivity and CurveActivity3. Those files use SDK_INT < 29 (Build.VERSION_CODES.Q), != 0 or == 0 grant checks, gravity 48, and in one place a raw 0 Toast duration (Toast.LENGTH_SHORT). I update them the same way. Where they wrote havePermission == 0 ? true : false, a plain comparison is clearer. Other files probably have similar literals and still need a look. No new test is strictly required. An existing check that the grant path runs the pending action immediately, and that the API-33 boundary picks READ_MEDIA_IMAGES, would confirm nothing shifted.